In the invoice module, choosing a start date later than the end date shows the wrong-data error dialog, but the grid is still refreshed or the download still runs with that reversed range. An invalid range should only show the error and do nothing else.

In InvoiceModulePresenter, both updateData and downloadGridData check fromDate.isAfter(toDate) and call Dialog.create with Error.WRONG_DATA. Nothing stops execution afterwards, so the flow falls through to invoiceModuleModel.update or invoiceModuleModel.download with the same reversed dates. The user sees the error and still gets a reload or download based on input we just rejected. The fix is to return right after the dialog in both methods. An else branch would do the same job, but an early return keeps the guard clause flat and matches how the check already reads. Throwing an exception is not a good fit, because the dialog already serves as the user-facing report.

Equal dates are not affected, since isAfter is strict, so a single-day range still reaches the model. I should also check whether Dialog.create blocks or returns immediately. Either way, the return is what keeps the model from being called. Tests should mock the model and pin down three things. With fromDate after toDate, update and download are never invoked. With fromDate equal to toDate, the call goes through. With a normal range, the call goes through.